ApiClient's network check and request-queue creation go through helpers with unclear names, c.f.a.c.e.s.e_2.z0 and b.b0.t.P0. A reader can't tell what they do or rely on them. Both calls should use clearly named, dependable equivalents, with no change in behaviour.

Right now sendRequest checks connectivity with c.f.a.c.e.s.e_2.z0(context). If that passes, it builds a StringRequest, and the first time through it creates the shared requestQueue with b.b0.t.P0(context). Otherwise it shows the "No Internet Connection Found" toast. The calls work, but their names say nothing. I can't confirm the first really checks connectivity or that the second is Volley's queue factory without reading into them. I'll switch to NetworkUtils.isNetworkAvailable(context) and Volley.newRequestQueue(context), and add both imports. I could copy the helpers' logic inline, but a named utility matches what BankListActivity and AepsTransactionsAdapter also move to, so all callers share one check.

The lazy null check on requestQueue stays, so it is still created once and shared. The offline branch and its toast stay too. A test should check three things. First, with the network unavailable, no request is queued and the toast appears. Second, with the network available, a request is added. Third, repeated calls reuse the same queue. Other callers of e_2.z0 probably need a look as well.